After the friend-and-group initialisation fetches group members, it saves a "last group update" sync time even when some member requests failed. The next sync then starts from that time and never re-fetches the missing members, so the local member lists stay incomplete. When member fetching has failed, the sync time should not move forward.

Once member retrieval finishes, the code checks only that mSrvLastGroupUpdateTime is above 10, which mirrors the "no sync time" check. It then stores the larger of mSrvLastGroupMemberListUpdate and mSrvLastGroupUpdateTime as the last-update point. Whether every member request succeeded plays no part in that decision. If one request fails, the stored time still advances past the data we never received. Incremental syncs are probably keyed off that time, so the gap is never filled. The fix is to add a second condition to the same guard: skip the update when bFailGetGroupMembers is set. That leaves the previous time in place, and the next run retries from there.

I am adding the condition rather than lowering the stored time to some older value, because keeping the old marker is the simplest way to force a full retry. The cost is refetching some groups that already succeeded, and I accept that. I still need to confirm that bFailGetGroupMembers is reset at the start of each run and set on every failure path. A test should check two things: when one member request fails, the stored time stays unchanged; and when all requests succeed with group time 1000 and member max 1500, the stored time becomes 1500.